Several painting, selection and filter edits pass raw OpenGL enum numbers to GL calls, such as 3042, 16384 and 32776, with the meaning kept only in trailing comments. Those comments can be wrong. In the shape tool, the stroke blend equation is commented as GL_MIN, but the value actually passed is the one every other tool labels GL_MAX. Readers cannot trust what they see. The GL state these edits set should be readable and checkable from the code itself, and rendering output must not change at all.

In ShapeEdit the drawing routine binds the canvas FBO and disables 3089, which is scissor. It clears with 16384, the colour buffer bit, and enables 3042, which is blend. For the stroke contour it sets the blend equation to 32776 with func 1,1, and for the fill pass it uses 32774 with func 773,1. The stroke's comment says GL_MIN, but CircleBrushEdit, LineEdit, ColorReplacerEdit and ShapeSelectEdit all pass that same 32776 and call it GL_MAX. The surrounding comments there describe keeping the highest coverage, so the number is right and the comment is wrong. This is the root problem: literals with hand-written labels drift, and nothing catches it.

I'm replacing every literal with the JOGL constant it already equals. GL covers GL_SCISSOR_TEST, GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE, GL_FUNC_ADD and GL_ONE_MINUS_DST_ALPHA, and GL2GL3 covers GL_MAX. That means importing com.jogamp.opengl.GL in each affected file, and GL2GL3 where GL_MAX is used. I considered fixing only the wrong comment, but that keeps the fragile pattern. I also considered switching ShapeEdit to real GL_MIN to match its comment. That would change output, though: the stroke clears to zero, so MIN would leave it blank. The comment is the thing in error, not the value.

Every constant must equal the literal it replaces, so no pixel changes. I need to check that GL_ONE_MINUS_DST_ALPHA is 773 and GL2GL3.GL_MAX is 32776 rather than GL_MIN. The fill pass in ShapeEdit still relies on running after the stroke with ONE_MINUS_DST_ALPHA, and I'm leaving that ordering alone. The same cleanup applies to AdjustRGBAEdit's add and reverse-subtract passes and to ColorReplacerEdit's GL_TEXTURE_2D uses. Other files probably carry similar literals too, so I should search for the remaining numeric enums.

A test should pin down that the stroke pass keeps maximum coverage where contour pieces overlap. For example, it could render overlapping strokes into a cleared target and confirm alpha does not exceed a single stroke and is not zero. A second test should confirm that the fill still appears only where the stroke alpha is below one.